The millionaires program screen's item composables no longer match the UI state they read from. The banner image uses a stale property name. Sibling items call components with outdated parameter names. The screen should compile again and always show the program banner, with its placeholder while loading or on error.

BannerImageItem reads uiState.bannerUiModel.bannerImageRes and bannerPlaceholderRes. MillionairesProgramUiState exposes the banner as `banner`, currently typed as a nullable MillionairesProgramBannerUiModel defaulting to null. That nullability is the awkward part. If I only rename the access here, the item needs safe calls, and painterResource can't take a null id. The banner is the same two drawables in every state, so I'd rather make `banner` non-null with a default built from R.drawable.banner_millionaires_program and R.drawable.placeholder_millionaires_program_banner. Then the item can read uiState.banner directly. That means importing R into the state file.

The same drift affects other items. NavItemsRow should iterate uiState.navItems and pass onClick. EarningsItem should pass `value` to MillionairesProgramEarnings. Any code that sets `banner` explicitly (probably the view model) still needs a check against the new non-null type. A test should confirm a default-constructed state carries both drawables and that the banner renders with the placeholder on load failure.